The SMS alert handling code holds the outgoing alert text in a local variable named `_oust_msg`. The name looks like a misspelling of "out msg", and it is confusing to anyone reading or searching the alarm-message logic. It appears in two routines that build alert titles and messages for intrusion, wrong code, panic, fire and tamper alarms. Please rename it consistently everywhere so the code reads clearly. Alert text, titles and screen navigation must stay exactly as they are now.

Two routines in this file take an incoming SMS body, split it on newlines into `_s`, look up panel and zone data, and build alert text for `mostCurrent._alertact`. Both routines keep that text in a local string called `_oust_msg`. Inside each alarm branch (intrusion, wrong code, panic, fire, tamper) it is set to `_s[1]`, `_s[2]` and `_s[3]` joined with `CRLF`. Then `_alert_msg` is built from it plus a "Zone Name: " line taken from `_zn_data`. The first routine also has a fallback branch. There it copies `_bodyrecieved` into the variable and sets `_alert_msg` from it with `_red_alert` False.

The problem is only the name. "oust" is almost certainly meant to be "out", as in the message going out to the alert screen. Anyone searching for the alert message variable, or trying to follow it, trips over it. The variable does nothing wrong. The fix is to rename it to `_out_msg` and leave the logic alone.

I considered more ambitious options. One is to drop the temporary entirely and build `_alert_msg` directly. Another is to factor the five near-identical branches into a helper. Both would change the structure of code that is otherwise regular and easy to compare against the routine that produces it. This task is only a readability fix. Mixing in restructuring would make behaviour changes harder to rule out. So it is a plain rename.

The variable is declared separately in each routine, near the `_sms1`, `_l_sms` and `_bmsg` declarations, so both declarations change. Every assignment and read inside each routine follows. In the first routine that covers the reset to "" after the split, the five alarm branches, and the fallback `else` that assigns `_bodyrecieved`. In the second routine it covers the five alarm branches inside the `_zn_data.getRowCount()==0` else blocks. If I miss any reference the build fails, because the old name would be undeclared. I should also check that nothing else in the file, or any place that mirrors these routines, still spells `oust`. Because the variable is local, other classes probably do not reference it, but a project-wide search is cheap.

For edge cases, the rename must not touch the text that reaches the user. The titles keep their current wording. That includes the first routine's "Wrong Code Alarm MSG from" next to the second's "Wrong Code Alarm Alert From". The inconsistency is tempting to fix, but it belongs to a separate change. The `""` concatenations, the `CRLF` joins and the `_navigate_to_screen` values stay as they are. I also must not let the new name collide with an existing local. `_out_msg` is not declared elsewhere in either routine as far as these sections go, but I will confirm that when editing.

For testing, the useful check is that behaviour does not move. Feed each routine a sample body for each alarm type, with a zone that exists, and assert that `_alert_title`, `_alert_msg` and `_red_alert` match what they were before. Add a case for the first routine's fallback path, where `_alert_msg` must equal the raw body and `_red_alert` must be False. Add a zone-missing case in the second routine, which must leave `_navigate_to_screen` at 0. A successful compile plus a search showing no remaining `oust` confirms the rename is complete.